The renderer keeps a private vertical offset, currently named `aimOffset`, that shifts board-space y coordinates before they are scaled. The shooter, the held and next balls, projectiles, placed balls and hit effects all use it, not just the aiming guide. Because the name suggests it only concerns aiming, anyone changing board layout or adjusting its vertical placement is likely to misread what it controls. The field should get a name that says it shifts the whole board vertically. Rendering must not change in any visible way.

The renderer declares `aimOffset` as a private static float and sets it to 0.0f in the static initializer, next to the aim-guide settings `aimLength`, `aimDotCount`, `aimDotSpacing` and `aimPhase`. That placement is probably where the name came from. The uses tell a different story. The value is added to a board y coordinate before it is multiplied by `GameController.scale`, and it appears in many places. It feeds `shipScreenY` for the aim line, `nextBallY` for the ball held below the shooter, and the shooter sprite position. It is also added to the current ball drawn above the shooter, to every projectile in `ship.projectiles`, to `drawBallAt`, to the hit-effect `screenY`, and to the clamped sprite drawn with anchor 3. So it is a vertical shift of the board's coordinate space, not an aiming parameter.

This is a naming problem, not a behavioural one. Someone tuning the aim guide could reasonably expect `aimOffset` to move only the dotted line, when in fact it would move every ball and sprite on the board. I want the name to describe that effect, so I'm going with `boardOffsetY`. It states both the scope (board coordinates) and the axis.

The code suggests two alternatives, and I'm rejecting both. The first is folding the value into `offsetY`. That doesn't fit, because `offsetY` is added after scaling and is cast to int in screen pixels, while this value is added before scaling in board units. Merging them would change results as soon as either was nonzero, and the comment near `shipScreenY` already points out that the aim-line math handles the screen offsets separately from the scaled ship position. The second alternative is deleting the field because it starts at zero. Before doing that I would need to confirm that nothing in this class assigns it later, for example during layout or a shake effect. I haven't established that, and a rename keeps behaviour identical either way.

The edge cases are about leaving the arithmetic alone. `drawBallAt`, the hit-effect path and the anchored sprite add 0.5f before the int cast, but the projectile, shooter and next-ball paths do not. The aim line works out `shipScreenY` without the screen offsets and only adds them to the dot coordinates. All of that has to stay exactly as it is. Only the identifier changes, and each expression keeps its operands in the same order, so the floating-point results are bit-for-bit the same.

The field is private, so every reference lives in this class. I'll rename the declaration, the static initializer, and each use in the ship, projectile, ball and effect drawing paths. No other file should need to change, and the compiler will flag any reference I miss. I'll also search the class for any remaining `aimOffset` text, such as in comments, so that nothing stale is left behind.

A test should confirm that nothing moves. With the offset at its initial zero and a fixed scale and ship position, the centres computed for the shooter sprite, the next ball at `ship.y + 2 * cellRadius`, the current ball at `ship.y - cellRadius`, a projectile, and a ball drawn through `drawBallAt` should match the values from before the rename. If the rendering helpers can be stubbed, recording the coordinates passed to `drawImageCentered` and `drawImage` for one frame, and comparing them against a stored reference, pins this down most directly.